The login message handler no longer matches the login activity it drives. It still refers to the old names for the screen sections (account, verify, pin and password layouts), the code input, the step-switch method and the SMS widget's reset. So it no longer lines up with the activity's current fields and methods, and the login flow cannot build or move between steps. The handler should use the activity's current members. Each step must still show the same screen as before: the set-password screen after the code is verified, and the cleared code input on failure.

The handler reacts to login results by toggling four sections on `login` and by calling helpers on it. It still uses `accountLayout`, `verifyLayout`, `pinLayout`, `passwordLayout`, `codeInput`, `showPasswordStep` and `smsVerifyView.reset()`. The activity now declares `loginView2`, `passwordView`, `setPinView`, `passwordSmsInput`, `loginSubmitButton` and `hideLoading`. The set-password section is referenced as `setPasswordView`, and I still need to confirm that field exists on `Login`. The response task that runs after the password is saved already shows `setPinView` and hides the rest. So the handler has to speak the same vocabulary.

The part that needs care is the section mapping, because the old names do not translate one-to-one by wording. The old account section becomes `loginView2`, and the verify section becomes `passwordView`, which holds `passwordSmsInput`. The old "pin" section, shown in cases 107 and 108 once the code is accepted, is the set-password step, so that is `setPasswordView`. The old "password" section maps to `setPinView`. Matching on name alone would make 108 open the PIN screen too early, so I follow the flow instead. In case 102, the failure branch should clear `passwordSmsInput` only while `passwordView` is visible. Case 101 should call `initData(login.username, true)` and keep saving the username first. For 200098 I call `smsVerifyView.showErrorState()` rather than `reset()`. I still need to check that this method exists on that view and whether it also clears the entered code.

Other handlers in the project probably have the same drift and need the same treatment. A test should pin down three things. After 108, only `setPasswordView` is visible. After 102, the two buttons read "登录" and are enabled again, with the code input cleared only when the code section is on screen. After 200098, loading is hidden, the SMS view is in its error state and both buttons are usable.